In the announcement item binding, the local variables that hold the message counters are named for things they do not hold. The value read from getPersonalResourceCount is called "seen", its text "seenCount", and the value read from getUnreadCount is called "badges". A reader easily mistakes the personal resource count for a view count. The same mislabeling appears across the other message item bindings. I want the names to match the getters they come from, consistently across these bindings, so the code can be read and maintained without guessing. Nothing the user sees should change.

Right now the binding's executeBindings path reads seven values off mMessage when the message flags are dirty. getPersonalResourceCount goes into a long named seen, which becomes the string seenCount and is set on summaryText. getUnreadCount goes into badges, and the hasBadge check tests it with badges > 0L, which sets the overlay visibility: VISIBLE (0) for a count above zero, GONE (8) for zero or below. A null message falls back to zeros for both. The logic is fine. The names are the problem: "seen" suggests a view count, and "badges" hides the fact that this is simply the unread count.

The fix is a pure rename. seen becomes personalResourceCount, seenCount becomes personalResourceCountString, and badges becomes unreadCount, so each local reads like the getter it comes from. I'm using the "String" suffix because a long named personalResourceCount already exists in the same block, and the message text already uses messageCount. I'm keeping hasBadge and badgeVisibility as they are. They describe what the values control in the UI, the overlay badge, rather than what they hold, so those names are still accurate. I could also rename the view fields such as summaryText or overlay, but those names probably tie to the layout IDs and the generated field names, so I'm leaving them alone.

Every use has to move together: the declaration, the assignments in both the non-null and null branches, the String.valueOf conversion, the > 0L comparison, the null-reset in the clean-flags branch, and the setText call on summaryText. If I miss one, the Java won't compile, which is the main safeguard here. The other bindings use their own wrong names for the same two values: viewCount and attachmentCount in the image attachment binding, readCount and shareCount in the audio one, viewCount in the voice item. They get the same treatment so the codebase agrees on one vocabulary. Any further bindings with similar names probably need the same check.

Since behavior shouldn't change, tests should pin it down. With a message whose personal resource count is, say, 5, summaryText should show "5". With unread count 0 the overlay should be GONE, and with 3 it should be VISIBLE. A null message should give "0" text and a hidden badge.